The SVG decoder checks for Glide's "original size" request by comparing the width and height against a bare Integer.MIN_VALUE, and a comment has to explain what that number means. The check should read as Glide's own original-size sentinel, so it is clear and stays tied to the library's definition.

Right now decode in SvgDecoder parses the stream with SVG.getFromInputStream, then calls setDocumentWidth and setDocumentHeight only when the requested width or height differs from Integer.MIN_VALUE. That value is Glide's Target.SIZE_ORIGINAL, and only the comment links the two. The behaviour is correct, but a reader has to trust the comment, and the literal would drift silently if the sentinel were ever defined differently. Importing Target and comparing against Target.SIZE_ORIGINAL says what is meant directly and lets me shorten the comment.

Runtime behaviour stays the same: a dimension equal to the sentinel leaves the SVG's own document size in place, and any other value is applied. Width and height are still checked separately, so one axis can be original while the other is set. A test should decode a small SVG with SIZE_ORIGINAL for both axes and check the document size is unchanged, then use explicit sizes, and mixed ones, and check only those axes are overridden.